The report data field names are inconsistent and misleading. In the unsuccessful transactions report, the failed group's total is called totalCanceledAmount, and the timestamp field is currentDateTime. We want clear, uniform names across the report data types, so consumers can tell failed from aborted totals and find the issue timestamp under one obvious name.

Right now generateUnsuccessfulTransactionsReport splits transactions into a "failed" group and an "aborted" group. It stores the failed sum in totalCanceledAmount and the aborted sum in totalAbortedAmount. Nothing in this report is actually canceled, so that name misleads anyone reading the data. The timestamp field, currentDateTime, is built from formattedToday plus a time string, which makes it the report's issue date rather than a live clock value. I'm renaming the fields to issueDate, totalFailed and totalAborted. I'm also calling the time formatter as an extension on currentTime, which matches how generateDetailedReport will read.

The rename has to reach UnsuccessfulTransactionsReportData itself. It also has to reach every consumer that reads these fields, such as printers and serializers; that still needs a look. The detailed and consolidated report data and ReportContext's named arguments get the same treatment so the whole set stays uniform. The values themselves must not change. A test should pin down that totalFailed equals the sum over "failed" transactions only and totalAborted the sum over "aborted" ones. It should also check that issueDate is formattedToday, a space, then the formatted time.